The update library asks for an `Application` when it is set up, keeps that reference, and uses it to find the download folder and to launch the installer. Callers such as `UpdateManager` have to thread an application object through just to get the update dialogs wired in. The lazy `getInstance()` path also has to fetch one itself. Setup should take only the confirm and progress dialogs, and the library should get a context at the moment it needs one. Downloading to the files directory and starting the install must keep working as before.

Today `HMStartUpdateLib` holds a final `application` field, filled by the private constructor through `init(Application, UIConfirm, UIProgress)`. The field has two uses. The download runnable builds the APK path under `application.getFilesDir()` in an "update" folder, with the file named by `data.version`. The install step calls `application.startActivity` with an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK. The fallback in `getInstance()` already goes to `AppContextHolder.getApplication()` when nobody has called `init`. So the library depends on a global holder anyway, and the constructor argument only adds weight for callers.

I plan to drop the `application` field and the parameter. `init` becomes `init(UIConfirm, UIProgress)`, and `getInstance()` calls `init(null, null)`. At both places that need a context, I call `AppContextHolder.getContext()` at that moment. The other choice is to keep a context field set from the holder at construction time. That would take a snapshot that could be null if the library were set up before the holder was filled, so looking it up on each use is the better fit. The install intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context is fine. I should still check that `getContext()` returns the application context and not an activity, and that it is filled before any update check runs.

`UpdateManager.init()` must switch to the two-argument form, and I need to find any other callers of the old signature. The rule that the first `init` keeps its dialogs does not change. A test should show that `init` without an application still gives an instance, and that the APK path resolves under the holder context's files dir in the "update" folder.